The title and section headers on the Pinata appearance screen do not show up. The same happens to text on the other Pinata config screens. Under the current text rendering they come out blank or invisible. These labels need to be visible again, in white as intended, so users can read the screens.

In extractRenderState the screen draws its title with centeredText and each header label with text, passing 0xFFFFFF as the color. That value has no alpha byte, so the top eight bits are zero. The text renderer used through GuiGraphicsExtractor probably reads the color as ARGB. It no longer forces alpha to opaque, so the text draws fully transparent. The backdrop fill already passes an explicit alpha (0x88101014), which fits the idea that colors here are full ARGB.

The smallest fix is to give every text color an explicit opaque alpha: 0xFFFFFFFF for white. I prefer this over a shared helper that ORs in alpha, because the literals stay readable and match the fill call. The same fault is in the ping rules, HUD edit, bar colors, config and sounds screens, including the grey 0xAAAAAA scale label. All of them need the same treatment, and I should search for any other alpha-less color literals. Section-sign formatting codes like §7 still set the visible color. To check the fix, open each screen and confirm the title and headers are visible.